MainViewModel is full of pointless local aliases. Methods copy a parameter into a differently named local (ch, c, ac, id/mChapter, bookId from id, chapterId from cid) and then use only the copy. This makes the code harder to read and review, and it obscures which value a lambda or callback actually uses. Please clean these spots up so each method works directly with its parameters, with clear parameter names like bookId and chapterId where the copies existed. Behaviour must stay exactly the same: the same work is scheduled on the same threads with the same values.

Several methods in MainViewModel start by copying a parameter into a local variable and then never touch the parameter again. logChapterEndForBook copies chapter into ch, but it already reads chapter.bookId and only uses ch.id. enqueuePublishWork and publishClustersToEntertainment copy activity into ac. logChapterEndAsync copies chapter into c. The anonymous onSuccess callback copies bookId and chapter into id and mChapter. refreshChaptersAsync, saveQuickOpenAsync, saveReadChapterIdAsync and fetchChapterList take a vaguely named parameter (id or cid) and immediately rename it to bookId or chapterId.

Some of these copies are probably habits from older Java, where a lambda or anonymous class could only capture locals that were explicitly final. Since Java 8, a parameter that is never reassigned is effectively final and can be captured directly. None of these parameters are reassigned in the lines around them, so each lambda (NRSchedulers.child, addOnCompleteListener) can capture the parameter itself. If the project's source level were below 8, lambdas would not compile at all, so that constraint cannot apply here.

My plan is to delete each alias and use the parameter directly. Where the alias had the better name, I rename the parameter to that name: bookId and chapterId. The method bodies then stay as they are and keep reading naturally. I considered the reverse, keeping the short parameter names and rewriting the bodies to use id and cid, but that spreads the less descriptive names across more code and touches more lines. Renaming a Java parameter does not change the method signature for callers, because parameter names are not part of the call site. So no other file needs to change.

In logChapterEndAsync, playDuration is also copied into duration. That copy is just as unnecessary, but I am only removing the aliases that exist purely to rename a parameter. I will leave duration alone unless I decide to sweep it up too; either way, nothing about the scheduling changes.

Edge cases are mostly about name collisions and reassignment. In refreshChaptersAsync and fetchChapterList, renaming id to bookId must not shadow or clash with a field or another local called bookId in the body or in the anonymous BaseObserver. I will check that, and the compiler will catch a duplicate local. In refreshChaptersAsync the early return on an empty chapter list stays exactly where it is. I also need to confirm that nothing later in these methods reassigns the parameter. Reassignment would stop it being effectively final, and the lambda capture would then fail to compile. That also works as a quick safety check. The onSuccess callback's parameters are effectively final, so passing bookId and chapter straight to saveQuickOpenAsync is fine.

This is a behaviour-preserving refactor, so a test only has to pin down that observable effects are unchanged. logChapterEndAsync should still do nothing for a destroyed activity or a null chapter, and should otherwise schedule logChapterEndForBook with the same chapter and duration. saveQuickOpenAsync should pass the same bookId and chapter to markDBSBookOpened. enqueuePublishWork should enqueue the unique periodic work only when the task succeeds, using the context it was given. fetchChapterList should request chapters for the given bookId from offset 0. Existing tests around these paths, if any, should pass unmodified; a compile plus those tests is the main verification.